Several names in the main activity do not say what they mean, which makes the code hard to follow and review. One method is called `isDowning`, and another, `showEverySecond`, does not show anything: it closes the interstitial gate and starts a timer. Callback parameters have names like `i`, `v` and `b`. The code also uses a hand-typed permission string and leftover `findViewById` casts. Please tidy these so the code reads clearly. The app's behaviour, stored preference keys and dialogs must not change in any way.

This activity works, but its names fight the reader. `isDowning(String uri)` asks the DownloadManager whether a download for that URI is running, and the duplicate check in the download path calls it next to `file.exists()` and the scan of `downloadingListModel`. The StrictMode comment in `onCreate` also names it. `showEverySecond()` sets `isAdTimer` to false and schedules a `Timer` whose task sets the flag back to true. It is only called from `checkIfAdActive()`. Neither name describes what the method does. I want `isDownloading` and `startAdTimer`, and I will update the comment and the call site to match.

The callback parameters come next. `onRatingChange(BaseRatingBar, float v, boolean b)` compares `v` against 1 to 4 to choose an emoji. The comment above it is easier to trust when the variable reads as `rating` and the boolean as `fromUser`. `onRewardedVideoAdFailedToLoad(int i)` gets `errorCode`. Parameter names in an override don't affect dispatch, so this is free. In `showRateUsSecond` the local `appName` actually holds `getPackageName()`, and it goes into both the market URI and the web fallback URI. Calling it `packageName` matches what it is. Two places name a `SharedPreferences.Editor` as `prefs`, which suggests a `SharedPreferences`. I will rename those to `editor` and keep the keys "settingsXml", "isHowToShown" and "isRateUsShown" exactly as they are, because existing installs have those values stored.

I considered a larger cleanup, such as extracting a helper for the five-way emoji visibility block or merging the two badge methods. The code suggests both, but either would change structure and make this a behaviour review rather than a naming review. I'm keeping it to changes that are behaviour-neutral. In `addBadge` and `addBadgeFinish` I'll drop the throwaway `View v` and cast `getChildAt(1)` and `getChildAt(2)` directly. The indices stay the same, so the badge positions don't move.

Two changes depend on the build setup. Replacing the literal "android.permission.WRITE_EXTERNAL_STORAGE" with `Manifest.permission.WRITE_EXTERNAL_STORAGE` gives the same string value. It does need `android.Manifest` imported, and I still need to check that no other `Manifest` class is imported in this file that would shadow it. Removing the casts on `dialogView.findViewById(...)` for the `RelativeLayout`, `ScaleRatingBar` and `ImageView` lookups relies on the generic `findViewById`. That probably holds given the compile SDK and support library in use, but I'll confirm it. If the build is older, those lines won't compile.

I also checked for name collisions. The method `isDownloading` already has a local boolean `isDownloading` inside it. Java keeps methods and variables in separate namespaces, so this compiles, although it reads a little oddly. `View` is still used elsewhere for `View.VISIBLE`, `View.OnClickListener` and the inflated views, so dropping the two `View v` locals doesn't leave an unused import. The `onClick(DialogInterface, int i)` in the rate-us dialog keeps its parameter as it is. Nothing outside this file should call these private methods, but I'll search the project for `isDowning` and `showEverySecond` to be sure, since they are private and any outside reference would be a compile error anyway.

There is no new behaviour to test, so the real check is that the project compiles and nothing drifts. A quick run-through should cover a few things. Each rating from 1 to 4 shows its own emoji, and any other value shows the fifth. The how-to and rate-us flags are still written under the same keys. The interstitial is still gated by the timer. A duplicate download request is still rejected when the DownloadManager reports it running. If unit tests exist around the preference keys, they should keep passing unchanged.